Span styles can only carry a colour today, so a styled run of text, such as a link's hovered, focused or pressed style or a range in a built annotated text, cannot change its font size, weight, font style or letter spacing. Span styles should carry those parts too, with each part left unset unless given, so runs render and merge with the full range of text styling.

Right now q86 is a standalone class with a single colour field, where 16 means unspecified. Its merge takes the other style whole unless that is null or has colour 16, and equals and hashCode compare only the colour. TextStyle already models colour, size, weight, style, letter spacing and more. So rather than copy those fields and a second merge into q86, I will make q86 extend TextStyle, which means TextStyle can no longer be final. q86 then uses TextStyle's merge, equals and hashCode, which I still need to check. The merge must treat colour 16 and the 0x7FC00000 bits for size and spacing as unset. Equality must behave sensibly between a q86 and a plain TextStyle.

The no-argument q86 becomes a fully unset style. The full constructor takes the span-style parameter list and a mask: bit 1 unsets colour, 2 size, 4 weight, 8 font style and 0x80 letter spacing. Synthesis, family, features, baseline shift, transform, locales, background, decoration and shadow are accepted but dropped, because these text styles do not draw them. Line height and the last three TextStyle slots are always left unset. Since merge now returns a TextStyle, the link-state merging in sm6 has to hold a TextStyle and match ranges by TextStyle. The annotated string builder lm also needs to append text and open and close q86 ranges. Tests should pin the mask defaults, the overlay of set over unset parts in merge, and builder ranges closing at the current text length.